App tests can't currently check how screens behave when the network drops mid-use. We need a way for a test to run a step with every request failing like a dropped connection, wait until the failure shows up, and then get normal networking back.

The test base already has an `await(...)` helper that waits on a condition, plus seed credentials for the parent account. Nothing in it lets a test cut the network. Requests go through a static `client` field on `com.welvivan.common.HttpClient`, which is an `okhttp3.OkHttpClient`. Because the field isn't exposed, I reach it by reflection. I save the current client and swap in `up.newBuilder()` with an interceptor that throws `IOException("offline")`. That IOException is the same kind of failure a dropped connection raises, and it keeps the existing pool and configuration. A mock server or real network toggling would be heavier and less deterministic.

The order matters. I run the step, then await the caller's `failed` condition so async requests are actually hit while offline. Restoring the saved client has to happen in a finally block, so a timeout or assertion can't leave later tests offline. Reflection errors get rethrown as an AssertionError. A test should confirm that the screen reports failure and that the next request succeeds.